The fragment switching in PracticeScoreMyActActivity calls the fragment manager and transaction through single-letter methods such as t, g, M, m and b. Nobody can tell what these calls do, and they probably do not match the support library the project builds against. I want this code to use the standard, readable fragment transaction calls. Hiding, adding, showing and committing should behave exactly as before, so that tab switching keeps working and stays maintainable.

Right now the switch method hides the current fragment. It then either adds the new fragment to the container with its tag or shows it if it is already added, and commits. addFragment opens a transaction, looks up an existing fragment by tag and reuses it if one is found. If the fragment is not yet added, it hides the current fragment, but only when currentFragment is non-null and still added. It then adds the new one and records it as currentFragment. All of this goes through the names b, g, t, M and m. Their meaning is unclear, and g is even used both for the tag lookup on the manager and for the add on the transaction. I am mapping them to beginTransaction, findFragmentByTag, hide, add, show and commit, following the order and arguments of each chain.

I am keeping the logic and call order as they are. That includes flipping setUserVisibleHint after the commit and the first-call case with no current fragment, where only an add happens. Pulling the duplicated switching code into a shared base helper is tempting, but it would change structure across several activities. The same renaming is needed in PracticeNewVolActivity, PracticeScoreActivity, SubStreetMainActivity and PracticeActActivity, and probably in other files that still use these names. A test should check three things. The first switch adds without hiding anything. A second switch to an unadded tag hides the old fragment and adds the new one. Switching back to a tag that already exists reuses and shows that fragment instead of adding a duplicate.